The payment view model no longer fits the rest of the codebase. It still refers to the old endpoint holder, an unclearly named dialog entry point, the web payment screen's old launcher and a loading-dialog back-key option that the dialog library calls something else. The modules around it have moved to readable names, so this file falls out of step and probably fails to build. It should use the same endpoint, dialog and launcher APIs as the other payment code. Behaviour must not change: H5 orders open the pay URL, and the query dialog cannot be dismissed until the query ends.

Right now `pay` routes on `pay_mode`. H5 orders go through `PayWebActivity.start(data.pay_url)`, and APP orders go to `mPayUtil` by pay type. The pay-status query builds its loading dialog through `b_2.dialog(context)`. It turns off touch-outside dismissal and uses `cancelableOnKeyDown(false)` to block the back key. It then posts `sn` to `Url.queryPayPath` and retries `num!!` times, 888 ms apart, stopping early on what `ErrorReporter.classify` reports. The neighbouring code (`AppApi`, `PayDialogHelper`, the new cdkey dialog) already uses `AnyLayer.dialog`, `cancelableOnClickKeyBack`, `ApiEndpoints` and the readable rxhttp operators. This file is one of the last holdouts on the old names.

The fix is to swap each reference for its current equivalent and leave the logic alone. That means `AnyLayer` for `b_2`, `ApiEndpoints.queryPayPath` for `Url.queryPayPath`, and `PayWebActivity.to` for `start`. The back-key option also becomes `cancelableOnClickKeyBack(false)`. That last one matters most, because the comment promises that neither touch nor back dismisses the dialog. I could wrap the old names in aliases instead, but that keeps two vocabularies alive. I need to check that `queryPayPath` is a static-style member on `ApiEndpoints`, since `PayDialogHelper` reaches `vipOrderPath` through `ApiEndpoints.instance`. I also need to confirm that `PayWebActivity.to` takes the URL the same way `start` did. The retry lambda and the `num!!` assertion stay as they are.

A test should cover three things. An H5 order should launch the web screen with `pay_url`. The query should post `sn` to the pay-query endpoint with the same retry count and delay. The loading dialog should ignore both outside touches and the back key until the request finishes.